The helper that fragments and activities use for progress spinners, confirm dialogs and messages is exposed as `InteractiveHandler`, with `InteractiveViewHelperImpl` as its implementation. These names no longer match the interactive package's naming. Every caller, including the registration fragment, should switch to the new names: the contract becomes `LegacyInteractiveView` and the implementation `DefaultInteractiveView`. Runtime behaviour must not change.

In this registration fragment the helper is typed as `InteractiveHandler` and built lazily in `getInteractive()` as an `InteractiveViewHelperImpl`. It is created on first use and then kept in `interactiveHelper`, so the same instance that shows progress also dismisses it. The problem is only in the naming. The interface and implementation are getting new names in the interactive package, and every consumer has to follow in the same change or the build breaks.

I'm keeping the edit mechanical. I swap the two imports, the field type, the return type of `getInteractive()` and the constructor call. The lazy null check and the comment about reusing the helper stay as they are. That reuse is the edge case that matters: dismissing progress must still hit the instance that showed it. I'm not adding an alias or keeping the old names around alongside the new ones. A clean rename across the trade, hq, home and activity modules is simpler, though I still need to grep for any remaining references to `InteractiveHandler` or `InteractiveViewHelperImpl`. A compile of all modules is the main check. A test could confirm that `getInteractive()` returns the same `DefaultInteractiveView` on repeated calls.